The vehicle player that steps avatar frames no longer builds. Its collaborators have been reorganised: the player slot, the avatar library, an avatar's frame collection and the palette now expose their state and lookups under different member names, and the level type now sits inside Avatar. The player must be brought in line with those members while its behaviour stays exactly as it is: frame timing, the lookahead to the next frame, level transitions, the end of a sequence, listener callbacks and the colour variation picked for the current frame. Without this the game cannot be built or run.

The per-frame update keeps a clock in the simulation slot. While the queued frame is not the library's end marker, it adds delta to elapsed. Once elapsed reaches 12.0F minus a lead value, it looks up the following frame a single time. At the avatar's last index that is the first frame of the next level, or the end marker when no level follows. It then calls onStart, unless the sequence has ended. When elapsed reaches 12.0F it subtracts 12.0F, clears the queued flag, promotes the queued frame, and on a level change swaps the avatar and fires onEnd. None of this logic is wrong. It just refers to slot fields (next, nextQueued, leadTime, library), library members (END, avatars, getAvatar), the frame collection's b and palette.scheme.getVariation, and those have all been renamed in the surrounding code.

So I am mapping names and changing no logic. The queued frame becomes lastState, the flag becomes finished, the lead becomes speed, the library reference becomes host, the end marker becomes DEFAULT_FRAME, the per-level lookup becomes avatarsByLevel and avatarFor, and the frame count becomes frames.size. Some of these names read oddly. "finished" is really "the next frame has already been queued", and "speed" is a lead time that gets subtracted from 12.0F. Why they were chosen is unclear to me. Renaming them again here would spread the churn into the slot class, so I keep the comments, which still describe the meaning. Every comparison stays as it is: the identity check against the end marker, the equality between index and frame count, and the two thresholds.

The colour lookup now goes through palette.stops.a(layout.index) instead of scheme.getVariation. I still need to check that stops is indexed the same way as the old variation lookup, and how it handles an index past its length. Otherwise colours could shift even though the code compiles.

A test should pin down the following. A frame switches once elapsed reaches 12.0F and carries the overshoot over. The lookahead and onStart happen exactly once per frame. The end of the last level queues the end marker without calling onStart, and stepping stops after that. A level change calls avatarFor and fires onEnd before onChange. The variation returned matches the current frame's index.